Task data that references a transfer or a transfer account by id fails to deserialize through the task API, because its converter only knows how to build full transfer accounts. Tasks carrying transfer details, transfer frequencies, transfer ids or transfer account ids should parse correctly, so those tasks load and display properly.

TaskApi builds its network conversion from a fixed list of deserializers. That list includes TaskEventDeserializer, TaskEventsResponseDeserializer and TransferAccountDeserializer, plus probably some others before them. Task payloads can evidently embed transfer objects, transfer frequencies and id wrappers for transfers and transfer accounts, and no converter is registered for those types. Their deserialization probably fails or falls back to something wrong. The deserializers for those types already exist: the legacy transfer network package has TransferDeserializer, TransferFrequencyDeserializer and TransferIdDeserializer, and transferaccount.network has TransferAccountIdDeserializer. So I can import them and add them to this list rather than write task-specific parsing.

Reusing them keeps the wire format the same everywhere. The other files that change alongside this probably add the matching fields to the task models, and I need to check that. A test should feed a task JSON containing a transfer, a frequency and both kinds of id through the TaskApi converter and check that each one maps to the right type. It should also check that payloads without those fields still parse.